On the news comment screen, after I reply to a comment and the reply posts, or after a comment is deleted, the app still treats the earlier comment as the reply target. The next comment can go out as an unintended reply. Each of these actions should reset the input back to a plain new comment.

In the success path for posting, the code inserts the new comment at the top, scrolls to position 0, clears the input text and restores the hint to news_comment_hint. It never clears selectedComment, which probably holds the comment being replied to. The next submission can therefore still be sent as a reply to that comment, even though the hint now suggests a fresh comment. The delete path is worse: it removes the comment from the adapter but resets neither selectedComment nor the hint. The UI can go on showing "reply to X" for a comment that may no longer exist.

The simplest fix is to set selectedComment to null beside each hint reset, so the selection state and the hint always agree. I still need to check how selectedComment is read when sending. A test should post a reply and then a plain comment and confirm the second is not a reply. It should also delete a comment while another is selected and check that the hint and target are reset.